When someone picks or shoots a photo for a moment, the crop screen saves the centred square and hands it straight back, so there is no way to put stickers on the photo. The sticker screen exists, but nothing in the photo flow leads to it. After cropping, the user should land on the sticker screen. The photo returned to the caller should be the decorated one, still with the crop square's corners, so what gets published is what the user actually decorated. Callers of the crop screen should not need to change.

Right now CropPictureActivity crops the centred square off the main thread and saves it as a JPEG in the cache. In the success consumer it hides the delayed progress, puts the CropResultData under RESULT_EXTRA, sets RESULT_OK and finishes. The sticker screen is never opened. AddStikerActivity takes a path and reports a saved photo by posting a StikerAddSuccess event carrying successPath, rather than returning an activity result.

My plan is to keep the CropResultData in a field when the crop succeeds and open AddStikerActivity.start on result.getCorpUrl() with 0, the same way a test already starts it. A main-thread @Subscribe method for StikerAddSuccess then replaces the URL with successPath, builds the same RESULT_EXTRA intent and finishes. I could change AddStikerActivity to return an activity result, but it already reports through the event bus and other places may rely on that. Listening here keeps the caller contract the same: one RESULT_EXTRA holding a CropResultData, with the corners unchanged and only the URL swapped. I still need to check that IBaseActivity registers activities with EventBus. Otherwise the subscriber never fires and the activity has to register and unregister itself. The handler assumes cropResult is set, which holds when the event follows this screen's own sticker step. It also stays open while the user is on the sticker screen, so what happens if the user backs out there needs a look.

The end-to-end test should pick a photo from a gallery, go through crop and stickers, and publish it (POST /moments). It should check that the published photo is the sticker-saved file and not the bare crop, and that the crop screen finishes with RESULT_OK.